The test sources have import clutter. GameRulesTest imports PowerUp but never uses it. It also writes EnemyBossBullet out with its full package name inside an assertion. The same inline qualified names show up in the app-start test helper. The wanted result is tidy, consistently imported test code with no behaviour change.

GameRulesTest imports com.lanvomex.rymdsafari.elements.powerups.PowerUp, but nothing in the file appears to refer to it. The damage-value check instead writes new com.lanvomex.rymdsafari.elements.EnemyBossBullet(...) with the full package name inline. The file already imports Enemy, EnemyBoss and EnemyBullet from that same package, so the inline name is just an inconsistency. I'll import EnemyBossBullet next to the other element imports, in alphabetical order. Then I'll use the simple name in the assertion and drop the unused PowerUp import. The AppStart helper gets the same treatment for Dialog, Context, MediaPlayer and ShadowSensor.

Before removing PowerUp, I need to confirm nothing else in GameRulesTest uses it. A stray reference would break compilation. I also need to check that the simple name EnemyBossBullet doesn't clash with another class of that name already imported. The asserted values stay the same: damage 12 for the boss bullet and 6 for the enemy bullet. No new test is needed. The existing assertions should still compile and pass unchanged, and that is the check that the cleanup is purely cosmetic.